Whenever the weather view fetches the forecast, whether on startup or after the temperature unit setting changes, the HTTP connection it opens is never released. This matters most when the request fails or times out. Over a long session on a TV box these leftover connections can pile up. Each weather fetch should release its connection on every path, whether it succeeds, throws or times out.

Right now the weather view fetches in two places, the initial load and the `temp_unit` preference listener. Both start a background thread, open an `HttpURLConnection` to the weather URL with `?format=j1`, set a 5000 ms connect timeout and an 8000 ms read timeout, read the stream and post the result. Any `Throwable` is swallowed by an empty catch. The connection is declared inside the try and never disconnected, so on a failure or timeout nothing cleans it up. I don't want to change the silent error handling here. I only want the socket released.

The simplest fix is to declare `conn` as null before the try, assign it inside, and call `disconnect()` from a finally guarded by a null check. That covers success, exceptions, and a failure in `openConnection` itself. I apply the same pattern to both threads. The same leak probably exists in the other raw HTTP helpers (the TMDB prefetchers, the VPN picker and the EPG fetch), so those get the same treatment. Where a helper already disconnects on its success path, the extra finally call should be harmless. A test should force the read timeout or an error response and check that `disconnect` is still called and that the view keeps its previous text.